The sector list model can't be fully read or written through its Realm-style accessors. Only some fields have them: volume has a setter, but showOnIndices has no reader, and id, sectorName, showOnIndices, shortName and sectorID have no setters. Code that populates or copies sector rows needs all of these.

Today SectorsMainModel exposes paired realmGet$/realmSet$ accessors for only part of its fields. volume has a setter, and the other fields have at most partial coverage. Anything that reads showOnIndices or assigns id, sectorName, showOnIndices, shortName or sectorID through this accessor convention has nothing to call. So those fields can't be filled or read that way, and such callers probably won't build. Why the accessors use the dollar-prefixed naming is unclear. Other code probably depends on it, so I'll match the pattern exactly rather than rename or switch to plain getters and setters. SectorsNamesModel has the same gap on its getter side, and it needs the matching realmGet$ methods for the same five fields.

Each new method does a direct field read or assignment, like the existing realmSet$volume, with no validation or conversion. Nulls pass through unchanged. It's worth checking whether any caller expects trimming or defaults. A small test should set each field through its setter and read it back through the matching getter, on both models, to confirm no field is crossed with another.